Several export endpoints each work out the download file extension themselves, checking whether the workbook is an HSSFWorkbook to choose ".xls" over ".xlsx". The rule is copied across controllers and can drift apart. I want one shared way to pick the suffix from the workbook, used the same everywhere, so every export names its files consistently.

Right now, in ZgdManholeCoverController and in HsLineController, LqPumpingStationController, WaterFlowQualityStationController, LqPumpingStationRealDataController, WaterPointLevelStationController and HsTaskExecuteRecordController, the extension comes from an inline test: workbook instanceof HSSFWorkbook gives ".xls", and anything else gives ".xlsx". Each controller imports HSSFWorkbook only for that check. A streaming or other workbook type would need the same edit in every copy. So I'm moving the rule into a static suffix(Workbook) on ExcelHelper in the common utils package and having each controller call it.

A static helper in common utils fits better than a shared base controller. Some of these controllers probably don't share a parent, and the rule depends only on the workbook. Once HSSFWorkbook is no longer used in each controller, its import goes and Workbook stays. The helper has to keep the current results exactly: an HSSFWorkbook gives ".xls", and XSSF and other types give ".xlsx". A test should pin down both cases.